The generated vehicle enums, including VehicleImageArea2, still build their companion type descriptor from Apollo's EnumType. We want these enums to stop depending on that Apollo class and use the project's own enum-type class instead. The descriptor name and value list stay as they are.

Today VehicleImageArea2 imports com.apollographql.apollo3.api.EnumType. Its companion builds a private `type` from the name "VehicleImageArea", which drops the trailing 2, and a list of thirty-five areas in declaration order without UNKNOWN__. The same pattern runs through the sibling enums in app.vehicle3 and through LicensePlateType, so I am switching them all to l8.n_2 in the same pass. Changing only this file would leave the Apollo dependency in place. For this file I swap the import, the declared type and the constructor call. I also update the KDoc, which mentions EnumType by name, so it stays accurate.

I keep the import-plus-short-name form here rather than the fully qualified l8.n_2 call that a few siblings use. This file already uses an explicit type annotation, and the short name keeps it readable. I still need to confirm that n_2 accepts a name string and a List<String> the way EnumType did. A test should check that the descriptor name is still "VehicleImageArea" and that the list keeps all thirty-five areas in declaration order, with UNKNOWN__ left out.